The verification code in VerifiedReadAction is harder to read than it needs to be. The one variable that holds each downloaded server certificate in turn is called cert3, as though it meant only the third one. The issuer-chain check also assigns its result to a local that is never read again. The code should be tidied so the names say what they hold and no leftover locals remain. Behaviour, return codes and stored certificate files must stay exactly as they are.

In the download block, one X509Certificate variable named cert3 is reused three times. It takes the certificate from cerUrl1, then cerUrl2, then cerUrl3. Each time it is added to certChain and written out with CertificateUtils.storeCertificate, under VGResponseSigning.cer, JaldeRioServers.cer and TechnicalCA.cer in turn. The "3" in the name suggests it relates only to the TechnicalCA certificate, which is misleading. I'll rename it to certificate. I'm keeping a single reused variable rather than three separate ones, because that matches the sequence and keeps the block compact. The CertificateException handler that returns E_SERVER_CERT_FILE_INVALID_FORMAT stays as it is.

Later, the trust check declares a boolean verifyIssuerChain and assigns to it inside the if condition. Nothing reads that boolean afterwards. It only adds noise and a chance for confusion. I'll call CertificateUtils.verifyIssuerChain(signCert, certChain) directly in the negated condition. The call happens once either way, and failure still returns E_VG_RESPONSE_TRUST_BUILDING_FAILED. I should check that no later code in the same try block expects verifyIssuerChain to be in scope. If it did, the compiler would tell me.

This is part of a wider naming cleanup elsewhere. Examples are readers1 becoming readers in ReaderManager, the mislabelled DLL file in CaptureHelperJNI, and max becoming min in FTP_Template's selection sort. So this file needs nothing beyond these two local edits. Since behaviour is unchanged, no new test is strictly needed. The existing verification paths should still pass: a successful chain, an invalid certificate format, and a failed trust chain. Each should keep its current return code and still write the same .cer files it writes today.